The reset-PIN screen still implements the old chat-named listener and its callbacks (joinRoom, onOtpVerified, listOfUsers and so on), with types from packages that have since moved. AuthPresenter now reports to the account screens through a single view contract under different event names, and the email setup screen has already moved to it. Reset PIN should move the same way, so that the OTP answer and the PIN-change answer reach it again and the screen compiles against the new types. A subscription result should also no longer crash the screen.

Today ResetPinActivity implements ChatListener and keeps a ChatListener.ChatRoomListener as its presenter. In onCreate it asks for an OTP with sendPrivateMessage. The answer lands in onOtpVerified, which shows the OTP screen on a 200 and otherwise falls through to showMessage. The PIN-change answer lands in joinRoom, which saves the PIN and shows a bottom sheet on a 200, and otherwise calls showAlertDialog. listOfUsers handles the device-reset style answer. onReaction is a TODO that throws. The remaining callbacks, onEvent, userEmitted, messageSent, userLeft and chatHistory, have empty bodies. The imports point at chat.ChatUser, entity.PaymentEntity and model.ResponseData.

The presenter side now has a view contract, AuthView, that extends ChatListener. Its defaults send each presenter result to one fixed event. showOtpResult goes to onNickChange, showRequestResult (the profile PIN change) to onJoin, showDeviceResetResult to onKick, and showSubscriptionResult to onFrame with a payment that may be null. The login result goes to onStatus with LoginData, and the sign-up user to onUserUpdate. The ChatListener methods this screen overrides no longer match those events, so the OTP and PIN answers would never reach the handlers that hold the logic. The cause is the renamed contract, not a logic fault in the screen.

I will follow what EmailSetupActivity already did. The class implements AuthView and the presenter field becomes AuthView.AuthPresenterCallback. Each handler moves to the event the presenter actually fires: the OTP logic into onNickChange, the PIN save into onJoin, and the listOfUsers body into onKick. I keep the bodies as they are, because the flow itself is right. I could add wrapper overrides of showOtpResult and the rest instead, but that would duplicate the routing AuthView already owns. The imports also move to user.ChatUser, auth2.LoginData and payment.PaymentEntity, and ResponseData goes away because onStatus takes LoginData. The class comment has to name onNickChange and onJoin so the described flow stays true.

Some edge cases. onFrame must take a nullable PaymentEntity, since the contract says the subscription may be null. It also gets an empty body instead of a TODO, so a subscription result cannot crash a screen that has no use for it. I drop onStart, which drove startTimer, and onFail, which showed an alert, because the contract no longer declares them as events. Whether the timer still starts some other way still needs a look. The message override becomes showError, and the failure branch of onJoin moves to showEditNameDialog. I also look the fragment up with findFragment(2) in place of getFragmentAt(1), keeping the toast fallback. The comment there still mentions position 1, so I should check which index is meant and make the two agree. onNickChange still ends in showMessage, and I need to confirm that method is still provided by the base class once this screen no longer overrides it.

Beyond this file, other screens on ChatListener probably need the same move. Anything still calling onFail or onStart on this screen needs checking too. sendPrivateMessage stays the request call, and AuthPresenterCallback wraps it as sendResetRequest and sendReset.

A test should pin down the routing. A 200 from showOtpResult shows the OTP screen, and after a resend only the message. Any other code shows the message. A 200 from showRequestResult saves the pending PIN and shows the bottom sheet whose dismissal finishes the activity, while other codes open the dialog. showSubscriptionResult with null must not throw.